The word-list screen, and several other fragments such as rank, user info, high-frequency and real-question, get their context through getContext(). That probably breaks the build or crashes on the Android or support-library versions the app targets. They should use a context source that works on every supported version, so requests and toasts still work.

In WordsListFragment, the request for the high-frequency word list builds its timestamp with Utillity.getSystemTime and its device id with Utillity.getUniqueId, and it passes getContext() to both. getContext() on Fragment is probably not available for the Fragment class and API levels the app supports. It appeared late, so older devices or an older support library would fail at that call. getActivity() has always existed and returns the host activity, which is a Context. It is the natural replacement, and HighFrequencyFragment already uses it for WXEntryActivity.launch.

The same pattern appears in RankFragment, UserInfoFragment, HighFrequencyFragment (including LocalBroadcastManager and ToastUtils), and RealQuestionHomeFragment with its SatCallBack, so I switch them all together. One edge case stays: getActivity() is null when the fragment is detached, just as getContext() would be. getUniqueId calls getContentResolver on the context and would then throw a NullPointerException. A test should load these screens on the oldest supported version and check that the request is sent with a non-empty uid.